When the other side fires a rocket with ten seconds or fewer left, the fight should end at once, but it keeps running. A fight that runs out should also show 00:00 at the end, not a leftover value, so players see a clear finish.

The rocket handler subtracts 10 from realCountDown when more than ten seconds remain. Otherwise it only interrupts the thread and logs "fight over" but leaves the value as it is. It then tests realCountDown-- == 0. With, say, 8 seconds left, that test is false, the value drops to 7, and the listener never fires, so the fight does not finish. The same post-decrement also takes one extra second off in the over-ten branch. The normal tick has a similar problem: realCountDown-- <= 0 leaves the value at -1 after the check. The text is probably drawn from it, so it likely shows a stray value rather than 00:00.

I will clamp realCountDown to 0 in the tick's end branch and in the rocket's else branch, and make the rocket check a plain == 0 with no decrement. That way the existing listener path ends the fight, and the over-ten case removes exactly ten. I am not adding a second listener call inside the else branch. A test should set about eight seconds left, send the opponent's rocket, then wait for the activity to finish and assert the countdown text reads "00:00".